The Dagger-style modules that build screen models import and accept `retrofit2.u`, a type that probably doesn't exist in the Retrofit library. These modules should take Retrofit's real `Retrofit` class so they compile and receive the app's shared client instance.

Right now `provideCalendarModel` in `ArtCalendarModule` imports `retrofit2.u` and declares its second parameter with type `u`, which it passes straight to `ArtCalendarModelImpl`. The name `u` is unclear. It probably doesn't match anything Retrofit publishes. So either the module fails to compile, or the graph can't supply a binding for that type. The fix is to import `retrofit2.Retrofit` and type the parameter as `Retrofit`. I keep the parameter name `u` so the constructor call stays as it is.

The same wrong type shows up in many sibling modules, among them `ListModule`, `BillingModule`, `PaymentModule`, `MessagesModule`, `LoginDobModule`, the shot schedule modules, the registration and EULA modules and `TabsModule`. They all need the same correction. I still need to check that `ArtCalendarModelImpl` and the other model constructors accept `Retrofit`, and that whichever module provides Retrofit exposes that exact type. A build of the dependency graph is the real test: each provider should resolve the shared `Retrofit` instance.